Opening About from the More list shows only a titled placeholder page, with none of the About content. Users should see the About cards there instead: an "Open source licences" card that opens the Licences screen, and a "Send Feedback" card that shows the feedback address and opens the feedback screen. Without this, About is a dead end. Licences and Send Feedback cannot be reached from where users expect them, and the About route fails to match the other settings screens that already show their real bodies.

Right now routeScreen maps only a few settings routes, such as ScanAnything, to real page composables. Every other route, About included, falls through to titledPage, which shows nothing but the route title. The About cards already exist as PanelContentLambda with kind 0. They take a font, an action for licences, a flag, and an action for feedback. Nothing hosts them under the About route, so the fix is a new page composable modelled on scanAnythingPage, plus one new branch in the routing `when` that sends SettingsScreen.About to it.

The page follows the same layout as the scan page: a Column holding the showInfoBubble header, which takes routeTitle(SettingsScreen.About) and ViewModelAction(viewModel, 19) just as the neighbouring pages do. Below the header, a padded inner Column with spaced arrangement invokes the card lambda in that column's scope. For licences I navigate straight to SettingsScreen.Licences with a small remembered Action. For feedback I reuse SettingsNavAction with kind 15, the same action the More list uses. That way, two entry points cannot drift apart. Both actions are remembered against viewModel so recomposition does not build new lambdas. The page needs imports for Arrangement, padding and dp. The other pieces of the About page show up nowhere in the tree, so I leave them out rather than guess at them.

The test should open About and check that the screen state is About. It should check that the feedback address text is visible, tap "Open source licences" and assert Licences, then go back through MORE, open About again, tap "Send Feedback" and assert SendFeedback.